The pixel-export lockers in the pixel-unpack package are hard to read and maintain. In the palette index converter, a field named rowBytes actually holds the region width, rasterCursor and byteCursor hold the X and Y offsets, rows is the region height, and columns is the padding after each row. The YCCK and RGBA lockers have the same problem under other misleading names. Each locker also sits on a different base class with differently named hooks. I want all lockers to share one base with clearly named region fields and the same hook names, and their output must stay byte-for-byte identical.

Today PaletteIndexConverter extends PixelLoop and takes an ImageStream and a Bounds. Its copyPixelRows starts at rasterCursor + byteCursor * width in the byte-backed source. It copies rowBytes bytes per row for rows rows, and moves the destination forward by columns plus rowBytes each time. So rasterCursor is really the X offset, byteCursor is the Y offset, rowBytes is the region width in bytes (one byte per pixel here), rows is the height, and columns is the trailing padding. writeIndex emits the palette index as one byte. quantizeRgb splits an RGB value into channels and looks the index up in the level cube. The sibling lockers have the same problem: YcckCursor extends RasterCursor, RgbaCursor extends ArgbCursor, and they read fields called image, raster, dataBuffer and position as offsets and sizes. Worse, a field called regionWidth holds the padding.

The root cause is that the lockers are hung on classes that are really iteration helpers, PixelLoop and RasterCursor. They then reuse those classes' fields for meanings they were never named for. Renaming the fields inside PixelLoop alone would not fix this, because PixelLoop should end up as the per-pixel driver, built with a raster cursor and a byte cursor, not as a base to inherit. So I am adding one abstract base for lockers. It holds the image and the bits per pixel, and exposes offsetX, offsetY, regionWidth and regionHeight straight from the format's region. It also exposes rowSkip, computed as the stride minus the packed row length (regionWidth * bitsPerPixel + 7) / 8. The hooks become fillBuffer for raster-native copies, convertBuffer for the ARGB path, writeShort to emit one value, and mapValue, which defaults to identity, to turn an ARGB pixel into that value.

For this class, fillBuffer keeps exactly the old arithmetic under the new names. quantizeRgb becomes a mapValue override, so the generic convertBuffer loop now quantizes each getRGB value before writing it. writeIndex becomes writeShort. The name is odd for a method that writes a single byte, but it is the shared hook name, so I'll update the table comment that refers to it. The constructor parameters keep the names stream and bounds even though they are now an ImageSource and a FormatFactory. That is unclear but harmless, and I may tidy it.

The edge cases stay the same. With regionHeight at zero nothing is copied. The destination must hold (regionHeight - 1) * (rowSkip + regionWidth) + regionWidth bytes, or System.arraycopy throws. A source buffer that is not a DataBufferByte throws ClassCastException. I need to check that the new rowSkip formula, at 8 bits per pixel, equals what columns used to hold. If it does not, padding will shift. Palette values stay within 0..254, so the byte cast still round-trips as unsigned.

Every caller that constructs these lockers with ImageStream/Bounds or RasterDescriptor has to move to ImageSource and FormatFactory. YcckCursor changes its base, its createAction return type (now PixelLoop.PixelAction) and its writeShort parameter (now ByteCursor), and RgbaCursor changes its createAction return type. Any other subclass of PixelLoop or RasterCursor probably needs the same migration, and I still need to look for those.

Tests should pin down several things. A sub-region at offsetX 3, offsetY 2 in a width-100 image must start copying at source offset 203. Padding bytes between destination rows must be left untouched. A full-image region must give the same bytes as before. Through the ARGB path, 0x336699 must map to palette index 91. For YCCK and RGBA, both the whole-image branch and the per-row branch should match their previous output.